On Android, choosing "Landscapes" from the main window's overflow menu does nothing useful. The window's native UI has no landscape organizer, so the request goes to the generic "absent" stub. The organizer should open as its own screen. It should list the built-in landscapes, the user's own category and the showcase categories. Whatever the user picks or does there, including pressing back, should return to the main window and reach the caller's callback, so that a chosen landscape actually opens. Without this, users cannot browse or switch landscapes from the menu.

Today `openLandscapeOrganizer` in the Android window controller just calls `absent("openLandscapeOrganizer")`, like the other unimplemented members. The options map and the callback are dropped. I want it to start `LandscapeOrganizerActivity` with an intent. The intent will carry the landscape id and the options converted into a Bundle through a small converter. Strings, numbers and booleans map directly, and anything else becomes a string. The activity is started for a result, so the organizer can report back.

I start it through `awin.fragment.startActivityForResult` rather than the activity, because the result then lands in the main fragment's `onActivityResult`. That method already routes results to `hostAppWindow`. I add a check at its top that asks the controller first and returns early when the controller claims the result. The controller keeps the callback in a field and matches on its own request code, 7303. It claims any result with that code, even when no callback is stored, for example after the process has been recreated. That way such a result never falls through to the host window. The callback is cleared before it is invoked, so a second delivery cannot fire it twice. Decoding the intent lives in a shared helper that the organizer also uses to write its result. A cancelled result without an explicit code becomes code 11, and any other result without one becomes 10.

A Robolectric test should go through the real menu path. It opens the overflow menu, taps "Landscapes", and asserts that the next activity started for a result is `LandscapeOrganizerActivity`. It should then feed a result back and check that the main window opens the chosen landscape. The premium lock for the free licence should be covered there too.